The security window has a batch of small faults. Listeners hear about newly imported RSSe files before the imported flag is set. One progress reset builds an error dialog but never shows it. Starting password or OBKey provisioning with nothing selected crashes instead of telling the user. A missing permissions list still gets read. The SSP HSM info table is wired to the other HSM table's data. The directory walk used for deletion is never closed. TPC fails to launch from paths with spaces. Some alerts are raised off the FX thread. All of these should behave correctly.

These are several independent faults in the same controller, and I want to fix each one in place. In the RSSe import setter, `propRSSeFiles.firePropertyChange` runs before `rsseImported = true`. Any listener that checks the flag during the callback sees the old value. Moving the fire to after the assignment means listeners observe a consistent state. In the progress-reset `run()` block, the progress is reset to 0% but the `message` alert built around it is probably never shown. Calling `message.showAndWait()` there, on the FX thread, fixes that, but I still need to confirm that `message` is the alert meant for that path.

Next come the null selections. `passwordProv` wraps `folderPathPWD` directly in a `WString`, and `startprov` does the same with `OBKeyFile.getSelectionModel().getSelectedItem()`. If nothing is chosen, both fail before the native call. Disabling the buttons is an option, but it would mean new bindings elsewhere. An early error alert owned by the relevant window, followed by a return, is smaller and tells the user what is missing. I follow the existing alert pattern. In the permissions path, the code prints "No permissions received" and then carries on to `getStringArray(0)` on a null pointer. A plain `return` after the print stops that.

The SSP HSM table is a copy-paste slip. It calls `setItems(hsmData)` and `new TableNoSelection(hsmInfo)`, and it binds its max height to `hsmInfo`'s fixed cell size and item count. The result is that it shows the other table's rows and takes its size from the wrong source. I point all three at `sspHsmData` and `sspHsmInfo`, and I update the height comment so it describes this table. The comment's 30 px and 5 rows giving 152 still holds, because `setFixedCellSize(30)` is set just above.

In `deleteXCubeRSSe`, the stream from `Files.walk` holds open directory handles until it is closed, and nothing closes it. Putting it in try-with-resources keeps the reverse-order delete as it is and releases the handles once the walk has finished. That needs the `java.util.stream.Stream` import. For the TPC launcher, `Runtime.exec(String)` tokenizes on whitespace, so an install path containing a space breaks apart. Passing a string array of `tpcPath`, "-tab", "ssp", "0" keeps the arguments the same and treats the path as one element. I am keeping `exec` and not switching to ProcessBuilder, because the process is still not waited on and nothing else changes.

The authentication worker builds and shows `Alert`s directly from a non-FX thread, both for the "You cannot abort authentication !" case and for the DebugAuth exception. JavaFX requires dialogs on the application thread, so I wrap those in `Platform.runLater`. One behaviour changes: the worker no longer blocks until the user closes the alert. It goes on to the DebugAuth call, or to assigning `this.result`, right away. That seems acceptable, because nothing after those points depends on the user's answer. Even so, I will check that the surrounding flow does not rely on that pause.

For tests, I want the following pinned down. A property listener sees `rsseImported` as true when it is notified. Null folder or OBKey selections show the alert and skip the native call. A null permissions pointer returns without an exception. The SSP table's items and max height follow `sspHsmData`. `deleteXCubeRSSe` removes a nested tree, including its root. The launcher receives the path as a single argument even when it contains spaces.